The members injector for the credit-card thanks page, along with its sibling injectors for the other credit-card screens, is typed against two unclear types, q85 and wq3, instead of the standard injection interfaces. Components and callers that hand over ordinary javax.inject Provider instances, or expect a dagger MembersInjector back from create, cannot use these classes without bridging. The wanted outcome is that each injector accepts standard Provider arguments and is itself a MembersInjector. Field assignment order, parameter order and lazy retrieval stay as they are, so existing wiring keeps the same behaviour.

Today CCThanksPage_MembersInjector implements wq3<CCThanksPage> and holds five final q85 fields. They are typed for DispatchingAndroidInjector<Object>, UserSessionManager, ComponentServices, Application and ViewModelProviderFactory. The constructor stores them without null checks. The static create does the same thing but returns a wq3<CCThanksPage>. The javadoc says a null q85 only fails with a NullPointerException when injectMembers calls get() on it. That wording, and the get()/injectMembers naming, suggests q85 plays the role of Provider and wq3 the role of MembersInjector. The names themselves are unclear, and that is the problem: nothing outside these classes can treat them as standard injection types.

I could write adapters that wrap Provider into q85 and wq3 into MembersInjector. That would add a layer to every call site and keep the unclear types alive. Instead I will type the fields, the constructor parameters and the create parameters directly as javax.inject.Provider, and have the class implement dagger.MembersInjector. I will import those two in place of unnamed.q85 and unnamed.wq3. Field names, parameter names and parameter order stay exactly as they are. Here ComponentServices comes before Application, unlike in the personal-details injector, and I keep that order. Callers pass arguments by position, and Application and ComponentServices are distinct types, so reordering would break compilation for existing callers rather than silently misroute values.

The comments need to follow the types. The constructor javadoc should speak of a null Provider. The create javadoc should say the result is typed as MembersInjector. The behaviour they describe does not change: arguments are still stored unchecked, and failure still comes only at get() time. The injectMembers body and any static per-field setters fall outside the two regions I am editing. I still need to confirm that the override signature matches MembersInjector's injectMembers and that the get() calls compile unchanged against Provider.

The same edit has to be made to the sibling injectors: CCPersonalDetailsFormFrag, CCShortFormFragment and FragCCStepper. Each should keep its own field and parameter order. CCShortFormFragment in particular puts the session manager first and the DispatchingAndroidInjector fifth. Whatever component or factory code constructs these injectors, or calls create, probably passes q85 instances today and will need to pass Providers. Before dropping q85 and wq3, I need to check whether anything else still refers to them.

A test should check that create returns a MembersInjector<CCThanksPage>. It should also check that injectMembers fills each of the five fields from its matching Provider, with ComponentServices and Application not swapped. Constructing with a null Provider should succeed, and the NullPointerException should appear only when injectMembers runs.